The permission helper has throwaway local variables that are assigned once and used immediately. One holds a fallback settings Intent. One holds a permission-check result. They add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour. The same cleanup is happening across the codebase.

In PermissionUtil there are two such locals. In the ActivityNotFoundException handler, a local `intent` is built for ACTION_MANAGE_APPLICATIONS_SETTINGS and passed straight to `activity.startActivity`. In the loop over PERMISSION_TYPE values, `permission_result` stores the result of `ContextCompat.checkSelfPermission(activity, permission)` only so it can be compared against PERMISSION_GRANTED once. Neither variable is used again, so I pass the constructed Intent directly and put the check call inside the if condition. The `permission` string stays a local because the log line and `requestPermissions.add` still use it.

This is purely mechanical. The evaluation order is the same and the fallback still runs only when the first startActivity throws. The misleading "granted" wording in the log for non-granted permissions stays as it is, since I'm not changing behaviour here. A test should just confirm that permissions not yet granted still end up in the request list and that the settings fallback still launches.